In the assets income confirm dialog, tapping the left button to enter edit mode unlocks the term and its unit even when the product does not allow the term to be customized. Those fields should stay locked in that case, while rate and scale remain editable.

When the left button is not showing "取消", the click handler switches the dialog into edit mode. It enables `term`, `termType` (including clickability), `rate` and `scale`, then sets the button text to "取消". That is a blanket unlock. It ignores `data.getCustomizable()`, so a product whose term is fixed ("0") can still have its term and unit changed.

I'll gate only the term and term-type enabling on `!"0".equals(data.getCustomizable())`. Comparing with the literal on the left also covers a null value, which counts as customizable. Rate and scale stay unconditionally enabled, and I'll update the comment to match. Whatever sets the initial disabled state elsewhere probably already respects this flag, but that still needs a look. A test should open the dialog with customizable "0", press the left button, and check that `term` and `termType` stay disabled while `rate` and `scale` become enabled. It should also check that any other value enables all four fields.